The preview pages and the theme grid are meant to be drawn in their own colours, but the shared constants they use for those colours (previewImage, applyButton, cancelButton, titleText) resolve to view ids instead. Colour lookups therefore fail or pick up the wrong value. These constants should resolve to the real colour resources.

Right now ManagerIds aliases R.id.preview_image, R.id.apply_button, R.id.cancel_button and R.id.title_text. The callers that draw the preview pages and the theme grid probably pass these values to a colour lookup. A view id there either throws a resource-not-found error or returns whatever shares that integer. The fix is to keep the class and its field names, point each field at the matching R.color entry, and reword the Javadoc to say these are colours. That leaves the drawing callers untouched. Rewriting every call site to use R.color directly would spread the change for no gain.

View-id aliases now live in the separate IdRes class, which also has an applyButton. Any code that used ManagerIds for findViewById still needs a look, and it should switch to IdRes. I also have to confirm that preview_image, apply_button, cancel_button and title_text are actually declared as colour resources, or R will not compile. A test should resolve each of the four through getResources().getColor without error and open the theme manager so its preview pages and grid render.